The buy and sell dialogs for the flea market are being moved out of the general helper into their own dialog class. The test fragment's textView9 and textView3 handlers still call the old helper entry points, so they must follow the move so the fragment keeps compiling and opening the dialogs.

Right now TestFragmentOne imports FleaMarketHelper from the sencondhand package. Its onClick switch calls FleaMarketHelper.showBuyDialog(getActivity(), "1") for R.id.textView9 and FleaMarketHelper.showSellDialog(getActivity(), "1") for R.id.textView3. The buy and sell dialog logic is moving into a dedicated TradeDialog class in the same package. Once the helper no longer offers those methods, this fragment stops compiling. I could keep thin forwarding methods on FleaMarketHelper, but that leaves two entry points for the same dialogs. Pointing the caller at the new class directly is cleaner.

The change here is only the import and the two call sites. The arguments stay the same: the activity and the "1" id. I still need to check that TradeDialog exposes static showBuyDialog and showSellDialog with that same (activity, String) shape. I also need to search for any other callers of the old helper methods. A quick manual check should confirm that tapping each view still opens the right dialog.